The click-forwarding around closures for the login/register screen still import JoinPoint and AroundClosure from the short `o.a.b` / `o.a.c.b` packages and read the closure state through `a_4`. They should use the standard AspectJ runtime types and field names so they build against the real library and are readable.

Right now LoginRegisterDBinding extends an AroundClosure imported from `o.a.c.b` and takes JoinPoint from `o.a.b`. In `run` it pulls the listener, the View and the join point out of `this.a_4` and passes them to the static `OnClickListenerImpl2.dispatchClick`, then returns null. Those package names and the `a_4` field probably don't match the AspectJ runtime the project needs to build against, where JoinPoint is in `org.aspectj.lang`, AroundClosure is in `org.aspectj.runtime.internal`, and the captured array is `state`.

I won't add a shim package that aliases the old names. Instead I'll point the imports at `org.aspectj.*` and read from `this.state`. I'll keep the slot order and casts as they are. The E, F and G closures, and the handler classes that still extend `a` and override `g`, need the same rename so nothing depends on the old packages. Other users of those packages still need a look. A test should invoke `run` with a listener, a View and a JoinPoint in `state`, and check that `dispatchClick` gets those exact three values and that `run` returns null.